Across the codebase, shared helpers such as JsonHelper, ServiceManager, PreferenceStore and EnvHolder are imported under a different alias in each file. The same class shows up as JsonUtils, JsonConverter, GsonHolder, RetrofitManager, ServiceCreator, SpUtils, KvStore and others. That makes the code hard to search and read. Every file should refer to these helpers by their real class names.

In SearchModel, the JSON helper is imported as JsonUtils and the service factory as RetrofitManager. Both are then used under those names, in getHeatList's create call and in the fromJsonToList parse. Other files give the same classes different aliases. SearchActivity goes further and imports JsonHelper twice, as JsonConverter and as JsonUtils, in one file. Someone grepping for ServiceManager.create misses these call sites. The aliases also hint at a Retrofit or SharedPreferences wrapper that the real class names do not claim.

I am dropping the "as" aliases and rewriting each use to the real name, rather than settling on one shared alias everywhere. An alias still hides the real type, and no name clash appears that would need one. This is a pure rename. Behaviour does not change: the request still asks for page 1 with six items, and parsing still happens only on completeSuccess. The main risk is a missed use, or a local name that now clashes with the unaliased import. Compiling every touched module is the real check. An existing test of the search hot-list path should still pass without changes.